A blocked SMS still makes the phone ring. The receiver mutes the ringer and then unmutes it straight away, so the notification sound plays anyway. The phone should stay silent until the stored copy of the blocked message has been deleted. Separately, the contacts lookup leaks its cursor and fails on a null cursor. It should close the cursor and handle null.

In the block path of onReceive, the receiver calls setMuted(true, context), aborts the broadcast, clears the result data, and then immediately calls setMuted(false, context). The mute lasts only a few statements. The messaging app's sound plays later, when the ringer is already back on. DeleteSmsRunnable already unmutes in its finally block after it finds and deletes the stored copy, so I drop the early unmute and leave unmuting to it. I update the comment to say it is unmuted a few seconds later. Putting the unmute in finally matters because a failed query or delete must not leave the phone silent. While I'm in that runnable, I declare its cursor outside the try and close it in finally. The test should assert that STREAM_RING is muted right after a blocked message and unmuted after the runnable has run.

In the contacts-number lookup, cr.query can return null, and the loop calls moveToNext on it without a check. The cursor is also never closed. I guard the loop with a null check and close the cursor afterward if it is non-null.